The private helper that collects application property sub-keys in ApplicationDefinition is named as if it returns a count ("amount of applications"). It actually returns the list of sub-key prefixes. This misleads anyone reading parseComponentProperties. The helper should carry a name that says what it returns.

The private static helper getAmountOfApplications walks reference.getPropertyKeys(). For each key that starts with "automount.application." and ends with ".id", it collects the middle part: "" for the plain id key, "web." for a named one. It returns those strings as a List<String>. Its Javadoc already describes sub-keys with the trailing dot kept. parseComponentProperties stores the result in a variable called subKeys and uses its size to presize the ArrayList. So the name is the only thing that talks about an "amount". A reader could expect an int or a count.

I'm renaming it to getApplicationSubKeys so the name matches the Javadoc and the variable. The method is private, so the one caller in parseComponentProperties is the only thing to update, and nothing outside the class can depend on the old name. Behaviour stays exactly the same. Existing tests of parseComponentProperties should pass unchanged, and no new test is needed.